On the add-group-members screen, the loading dialog stays up when there are no contacts to show. The background filtering thread can also misbehave after it hands the UI update back. The screen should clear its loading state and render the empty view correctly.

The background job that builds friendList calls Looper.prepare() before posting updateViewRunnable to handler, and then calls Looper.loop(). Looper.loop() blocks, so that worker thread never finishes. It just sits in an idle message loop for nothing, because handler probably belongs to the main thread and the post does not need a looper on the worker at all. There is also a second problem: if the thread is reused, calling prepare a second time on a thread that already has a looper throws. The fix is to drop both calls and keep only handler.post(updateViewRunnable).

The second problem is on the UI side. When the list is empty, the code shows notData and hides contactMemberList and indexBar, but it never dismisses the loading dialog. So I call dismissLoadingDialog() in that branch. The non-empty branch presumably dismisses it elsewhere, and I should confirm that. A test should check two things: an empty contact result leaves no dialog showing, and the filter thread terminates after it posts.